The placement tests check the shared loader rules through the full-screen "back" interstitial placement: one cached ad reused for 40 minutes, refusal without an SDK call when switched off, capped or missing a unit, a daily counter reset, and one retry on a failed load. They also test interstitial show/preload and the rewarded flow. I want the suite to check those shared rules through the native result placement instead, and to drop the interstitial and rewarded show tests. The remaining tests should rest on the native ad path only.

Right now job1, job2 and job3 each build an InterstitialAdLoader for AdType.FullBack. The config helper writes the per-placement record under "f_b", with unit "u-back" by default, and fills "f_c", "f_g", "f_s", "n_r" and "r_t" with generic records whose unit is "u-" plus the key. The assertions expect requests such as "interstitial:u-back". Two job4 tests then show interstitials. They cast loader.ad to the internal class ra and fire its click callback, and they check preload after the impression for each full-screen type. job6 drives RewardedAdLoader and waits on a latch posted to z2.b_2.b before it checks the reward callback.

The rules that job1 through job3 pin down are the shared caching, limit, counter and retry logic, not anything specific to interstitials. So I can point them at NativeAdLoader with AdType.NativeResult and keep their meaning. The interstitial and rewarded show tests reach into internal SDK fakes and a background executor, so I'm removing them rather than porting them. Rewriting them for native doesn't make sense, since native has no dismiss action, full-screen flag or reward. The native show behaviour probably already has its own test, the one that checks shownAd.

In the config helper, the configurable second record now goes under "n_r", and "f_b" joins the generic loop in place of "n_r". That way every other key still gets a default record and only the placement under test is tunable. The default record in setUp becomes unit "u-n_r", which matches the "u-" plus key pattern. The expected request strings become "native:u-n_r". In job2, the three refusal cases (global switch off, placement switch off, placement record with no unitId) keep the same shape, just with the new unit name. The cache reads and writes that set per-placement clicks and shows to their caps move from FullBack to NativeResult. The ALL record still holds the global shows cap of 60.

I need to confirm that NativeAdLoader has the same surface these tests use: load(record), recordClick(), and a readable loading flag. job3 still expects four requests and results of true then false after failures. That only holds if the native loader also retries exactly once on a failed load, and I should check that before relying on it. job1 expects a second load while one is in flight to produce a single request. The native loader should have that same de-duplication, and I also need to check that it is not reused personalised while the VPN is on.

Dropping the ra import is required, because nothing will reference it. Activity, CountDownLatch, TimeUnit, assertNotNull, assertTrue and the z2 reference may now be unused or still needed by the remaining native show test. I'll check each one rather than remove it blindly. The setUp resets of AdState.fullScreenShowing and the VPN state are harmless, so they can stay.

Once I'm done, the tests should pin down the following. There is exactly one native request for the result placement while an ad is cached or loading. The loader refuses without touching the SDK for each disabled, capped or unit-less configuration, and it reports false each time. Clicks count against both NativeResult and ALL. The counters reset on a new day, after which the next load issues "native:u-n_r". A single failed load is retried once before the loader reports failure, and the loading flag clears afterwards.